Several activities in the smart-home app use local and parameter names that hide what they hold. In the home screen there is a `sycDeviceCount` that reads like a typo, a tab-selection parameter called `pos` that sits next to `position` but means a room index, and event handler parameters named `r` and `$`. Similar names such as `temp`, `apiResponseResponse` and `filteres` appear elsewhere. These names should be replaced with ones that say what the value is, without changing any behaviour, so that the code is easier to read and review.

In the home activity, the device-count callback reads `DEVICE_COUNT` from the `SmartHome` preferences into `sycDeviceCount` and shows it with the "个设备" suffix. The "syc" prefix is unclear; the value is simply the device count, so `deviceCount` fits. `selectTab(int position, int pos)` is worse. `position` is the tab and `pos` is the index of the selected room, with -1 meaning all devices. Those two names are easy to mix up. The loop that sets `checked`, the -1 check, and the `roomAdapter.getItem(pos).roomId` lookup all use the second one, so I will rename it to `roomIndex` in the signature, the javadoc `@param` and every use.

The two `onEvent` subscribers take `Record r` and `Placeholder $`. `$` is a legal Java identifier but odd. The Placeholder handler only null-checks it before reloading the room list. Naming them `record` and `placeholder` is harmless. EventBus dispatches on the parameter type and the `@Subscribe` annotation, not on the parameter name, so renaming cannot change which events arrive. For `Record`, the 1000 and 1001 branches read `name` and `label`, so every reference inside those branches has to move to the new name in the same edit.

I am renaming rather than restructuring. For example, I could merge the two `onEvent` overloads or extract the room-selection loop. That would mix behavioural risk into what should be a pure readability pass. I will do the same sweep in the related activities. In RoomSettingActivity, `temp` becomes `didList`. In RoomManagerActivity, `apiResponseResponse` becomes `response`, `deviceListResponseDevices` becomes `rooms`, and the span variables get descriptive names. SplashActivity's `onNext` parameter becomes `response`. ModifyInfoActivity fixes `filteres` and `dendLength`. In that filter the value measures `dest`, not `dend`, so `destLength` is the accurate name. A couple of spots in RoomManagerActivity and TimeModelSettingActivity can also lose a one-use temporary with an inline expression, which keeps the same evaluation. The span ranges in the room label must still match the trimmed string.

Since nothing should behave differently, the check is a compile plus a quick look for missed references. A stale `pos`, `r` or `temp` would be a compile error, unless a field of the same name exists, which still needs a look. Useful tests are: tapping a room still checks only that room and posts its `roomId`, and -1 still posts null. Events 1000 and 1001 still update the user name and the avatar. The length filter still rejects input whose combined measure exceeds 30.